MediaLayoutRenderer still takes its controller, shim and session dependencies as the project's own LazyProvider type. Other classes, such as the sync handlers, already take the standard injection provider interface. Because of this mismatch, the wiring code has to keep both kinds of provider around. The renderer should accept the standard provider interface for these three dependencies, so it can be wired like its neighbours without adapters.

The renderer keeps three provider-typed fields: controllerProvider, shimProvider and sessionProvider. Today all three are declared as LazyProvider, and the constructor takes them in that same form, mixed in among many other collaborators. Elsewhere in the project, ItemSyncHandler and SharedSetSyncHandler already hold a javax.inject Provider. The same switch from LazyProvider to Provider is being made in ShortsCreationMusicController, ViewSlotBinder, DispatchTask2 and ProgressStateObserver. So the renderer is one of the remaining holdouts. The smallest consistent step is to import javax.inject.Provider and retype the three fields and the three matching constructor parameters. I leave the order and the other argument types alone, so the constructor shape stays the same apart from those types.

Wrapping a Provider in a LazyProvider at the call site would be the wrong fix. It keeps the two abstractions alive and goes against the direction the other classes are taking. The types stay raw, as they were, so the call sites that use get() should need no change beyond what the compiler reports. I still need to check each place in the renderer that uses these fields, and whatever builds this renderer, so they pass Provider instances. A test should build the renderer with plain Provider stubs and confirm that the controller, shim and session are fetched through get().